The visitor detail, add-review and property points screens define the subscriber base classes that the shared reply and no-internet runnables cast to by `classId`. These bases have meaningless numbered names such as `AnonymousClass6`, `AnonymousClass12` and `AnonymousClass1`. Anyone reading a `case` in those runnables cannot tell which request it handles without cross-referencing. I want each of these classes to carry a name that says which request it serves, so the routing code reads on its own. Behaviour must not change.

Today `VisitorDetailFragment` declares an abstract base, `AnonymousClass6`, that holds `this$0`. It also declares five abstract subclasses of it, `AnonymousClass7`, `8`, `11`, `12` and `13`. `PropertyReplyRunnable` and `PropertyNoInternetRunnable` cast their targets to these classes per case. From the comments and call sites I can map them. 6 is the shared visitor reply base, also used for property OTP verify. 7 handles the addInquiry result. 11 is the expo OTP request, 12 is expo OTP verify, and 13 is expo interest submit. 8 is probably the property OTP request. The same problem exists in `PropertyAddReviewsFragment.AnonymousClass5`, which handles review submit, and `PropertyPointsFragment.AnonymousClass1`, which handles getMyDetails points.

The fix is a straight rename: `VisitorReplySubscriber`, `AddInquirySubscriber`, `OtpRequestSubscriber`, `ExpoOtpRequestSubscriber`, `ExpoOtpVerifySubscriber`, `ExpoInterestSubscriber`, `AddReviewSubscriber` and `PointsDetailsSubscriber`. I am keeping the class hierarchy, the package-private `abstract static` shape and the `this$0` field exactly as they are. The runnables read `source.this$0.tools` and `preferenceManager`, so merging classes or restructuring the routing would be a behavioural change, not a naming one. Nothing about dispatch by `classId` changes.

Every reference has to move together. That covers the casts in both runnables and the `new AnonymousClass1(this) { ... }` instantiation in `PropertyPointsFragment`. I still need to search the project for any other `new AnonymousClassN(` uses of the visitor bases, and for any remaining casts in the cases I haven't checked, such as case 4 onward. A clean compile is the real check here. A light test could construct each subscriber and confirm the runnables' casts succeed for the expected `classId`.